When someone taps a desk in the search result, either in the desk list or on the floor plan, nothing gets booked. The main screen does not answer that choice. Tapping a desk should make it the chosen desk and floor for the newest search result and book it, so a search ends in a booking.

Today MainScreenController only implements AttendanceListener and ColleagueScheduleNavigator. The desk list and floor plan are opened for a BookDeskSearchResultViewState sitting on the presenter's navigationStack, and they probably report the chosen desk through DeskDetailsListener. MainActivity's type lookup hands MainScreenController and ColleagueScheduleNavigator to mainScreenController. I plan to add DeskDetailsListener to that lookup too, so the choice arrives at the controller. In showDeskDetails I find the last BookDeskSearchResultViewState on the stack with indexOfLast. I swap it in place for a copy that carries the chosen floor and selectedDesk, then call submitNearbyBooking.

I copy the state instead of pushing a new one, so the back stack stays the same depth and the booking reads the updated entry. If there is no search result on the stack, the index comes back below zero and I return without doing anything. A test should check three things: the newest result entry, not an older one, is the one replaced; its floor and desk match the tap; and submitNearbyBooking runs once. It should also check that with no result on the stack the call does nothing.